The server-notification step in ImgProcessor leaks HTTP connections. When the request throws, for example on a network failure or while reading the body, the GetMethod is never released. Over time this can exhaust the client's connection pool. The connection should be released on every path, including exceptions.

Right now the code calls client.executeMethod(method) on a GetMethod built from urlQrcode4Print. If the status is not HttpStatus.SC_OK, it logs, calls releaseConnection and returns false. Otherwise it reads getResponseBodyAsString and then releases. That covers the two normal exits. But if executeMethod or getResponseBodyAsString throws, for instance an IOException, neither releaseConnection call runs and the connection stays checked out.

I'll wrap the execute-and-read part in try/finally and keep one releaseConnection in the finally block. That covers the early return on a non-OK status, the success path and any exception. responseTxt has to be declared before the try so the empty-body check after it can still use it. The body is read inside the try, before release, because it has to be read while the connection is open. I'm keeping the existing logging and the false return as they are, and not adding a catch: whatever handles exceptions above this point probably should go on doing so. A test should show that releaseConnection is called once when executeMethod throws, when the status is not OK, and on success.